The Mine screen has no test showing that the daily sign-in works end to end. Tapping the score area should credit coins once, and a second tap on the same day should be refused with "今日已签到" and the balance left unchanged. Without a test, double crediting could go unnoticed.

Today the MineFragment tests check navigation from the menu items, but nothing exercises the sign-in tap on `binding.scoreText`. I want a test that signs in, hosts a fresh MineFragment and taps `scoreText`. It then waits through `BackendRule.idleUntil` until `vipText` reads "130". I take 130 to be the balance after one day's reward for the test user, but I still need to check that against the backend fixture. A second tap should give the toast "今日已签到", read through `ShadowToast.getTextOfLatestToast()`, and `vipText` should still read "130".

The test relies on waiting, not a fixed delay, because the request and the refresh of the user info are asynchronous. Checking the balance after the toast is the real guard against a second credit. If the fake backend has no sign-in endpoint, or does not return the "already signed in" result, it probably needs support for both.